The works-manager tests only exercise the on-shelf tab. Nothing checks the off-shelf tab's row actions. Relisting ("上架") an off-shelf work, which goes through a confirmation dialog, is untested, and so is deleting ("删除") one. If either action stopped reaching the server, or the list stopped refreshing afterwards, no test would catch it. We want tests proving two things. Relisting, for a seller who has a return address, flips the work back on shelf on the server and drops it from the off-shelf list. Deleting removes the work from the server's store and from the list.

Today the test class seeds works through `addWork(title)`, which always inserts goods with `itemStatus` 1. Its list helpers, `onSaleList` and `firstTitle`, are hard-wired to the `StatusOnGoodsManagerFragment`. The existing tests route to `dj://app/goods/manager` and assert on the on-sale tab's first row and on the server store. There is no way to seed an off-shelf work or to look at the other tab's RecyclerView. That is why the relist and delete actions on off-shelf rows have no coverage.

I don't want a parallel set of helpers, so I'll generalise the ones I have. `addWork` gets an overload that takes `itemStatus`. The one-argument form delegates with 1, so the existing tests keep seeding on-shelf works. `onSaleList` becomes a thin wrapper around `tabList(activity, fragmentSimpleName)`, which keeps scanning the support fragments by simple class name, but for any tab. `firstTitle` splits in the same way: the activity form forwards to a form that takes a RecyclerView. The null and empty checks move with it unchanged. I'll keep matching on the simple class name instead of importing the fragment classes, to stay consistent with how the on-sale tab is found. The off-shelf fragment is probably called `StatusOffGoodsManagerFragment`, but I should confirm that name in the project.

Reaching the off-shelf tab needs the `ViewPager` from `R.id.viewPager`, set to item 1. I'm assuming the off tab sits at index 1, which I should check against the manager's pager adapter. The fragment's view may not exist until the pager has laid it out and its list has loaded. So a small `offShelfTab(title)` helper routes to the activity, switches the page, and awaits until the off tab's first title equals the expected work. That gives both tests a stable starting point.

For relisting, the app presumably requires a return address before a work can go back on sale. So the test inserts an address row into the `addresses` store. Its uid is "10002", and I'm assuming that is the signed-in seller the harness uses. I'm also assuming `status` 2 marks it as usable or default, which needs a look in the address code. The test then seeds one off-shelf work and clicks `tvOn` on the first row. The confirmation comes up as an AlertDialog, so I await `ShadowDialog.getLatestDialog()` being showing and click its positive button. The server side should see `itemStatus` become 1. The list should empty out. I accept an item count of at most 1 with a null first title, because the adapter may keep a footer or empty-state row. Plain rows are what `firstTitle` reads, so a null title there means no work row is left.

For deletion, I seed two off-shelf works with a short sleep between them so their `createTime` values differ. That makes the newer one, 青瓷茶盏, sort first. I'm inferring the sort order from the existing on-sale tests, which rely on the same trick. The test clicks `tvDelete` on that first row. It waits for the store's lookup by id to return null, then for the older work, 紫砂壶, to become the first title. That second wait shows the list actually refreshed, rather than merely losing a row. If deletion turns out to show a confirmation dialog, the test would hang and I'd need to confirm it the way the relist test does. The current expectation is that it doesn't.

All of this lives in the test file alone. It needs only the extra `ViewPager` import, and the app code stays untouched. What the tests pin down is the server-side state change for each action and the refreshed list contents afterwards. Dialog appearance only matters as a step on the way there.